The confirmation dialogs in the goods detail screen and several other fragments build their AlertDialog by calling single-letter methods on the builder. Nobody can tell what these calls mean. The builder should be called through its readable public methods, with the dialog behaving exactly as it does now.

In the goods detail fragment, the dialog code makes an AlertDialog.Builder, then calls builder.k(dialogView), builder.c(false) and builder.a(). It then makes the window background transparent. The comments next to these calls say what two of them are for: the dialog is made non-cancelable so back and outside taps do nothing, and the dialog is created. So c and a stand for setCancelable and create, and k, which takes the inflated dialogView, stands for setView. I'll switch to those names so the code reads the way its comments describe it. The cancelable flag stays false and the transparent background line stays as it is, so behaviour should not change.

The same three-call pattern appears in AllProductListFragment and ProductSearchFragment. It probably appears in other dialog builders too, and those still need a look. All of them should move together so the style stays consistent. A quick check after the change: the dialog shows the inflated layout, ignores back presses and outside taps, and closes only through its buttons.